The drawer's auto-update recurrence dialog should open on the day the user actually chose, not on a fixed day. When someone has picked a day for the update check and later reopens the dialog, the spinner should show that stored day in the same form as its own entries. Choosing another day and pressing OK should store exactly that entry. With no choice stored yet, the dialog should still show "Every Monday". Without this, reopening the dialog can misstate the setting, and pressing OK can silently overwrite it. The tests should cover both cases.

The test for the chosen-day path mixes two concerns. It records that the last check was today, starts the main screen, and asserts that an update dialog appears only if today happens to be Monday. Then it opens the recurrence dialog, asserts the spinner reads "Every Monday", and picks today's entry with `(Calendar.DAY_OF_WEEK + 5) % 7`. That formula assumes the spinner lists Monday first, in calendar order. It clicks OK, checks the stored value, and restarts the main screen to see the start check fire. The dialog is only checked at its default, so nothing verifies that it reflects a stored choice, which is the behaviour I want pinned down.

I'll split this. For the start-check part I set the recurrence preference straight to `DateTimeUtils.getCurrentDay()` with `setAutoCheckUpdateRecurrenceInSharedPrefs`, start the main screen once, and keep the download and verification assertions as they are. That drops the first `startMain`, the Monday-dependent assertion and the `Calendar` import. The start check then no longer depends on the dialog working, and the day-of-week arithmetic goes away.

After the download steps, I open the recurrence dialog from the same activity and assert that the spinner's selected item equals `getCurrentDay()`. That is the real requirement: the dialog must load the stored value and match it against the spinner's entries. It probably fails today if the dialog always selects the first or default entry. Then I move one position on with `(getSelectedItemPosition() + 1) % getCount()`, so Sunday or the last entry wraps round, click OK, and assert that the stored preference equals the newly selected item. Comparing against the spinner's own item, not a hand-built string, keeps the test independent of the spinner's order and of how the days are worded.

The default case still needs cover, so in the check-now test, where no recurrence is stored, I assert that the spinner shows "Every Monday" before clicking `btn_checkNow`. The production side, meaning the dialog's setup and the form in which the day is stored and read back, still needs a look so that `getCurrentDay()` and the spinner entries agree exactly. A mismatch there would make the new assertion fail on some weekdays only.